The test helper that waits for a backend device with a given key/value writes the same matching lambda twice, once for the wait and once for the lookup. The two copies can drift apart. The wait and the fetch should use one matching rule so the test helper stays consistent and easy to read.

Right now awaitDevice in VelneLioMainActivityTest asks Host.runUntil to wait until some entry in backend.devices() has `value` under `key`, then streams the devices again and filters with a second, separately written lambda to return the first match. The two lambdas are identical today. If someone changes one and forgets the other, the assertion could pass and the findFirst().get() could then fail, or return the wrong device.

I'm pulling the condition into a single local Predicate over Map<String, String> and passing it to both anyMatch and filter, which needs an import of java.util.function.Predicate. I'm choosing a local variable over a separate helper method because it stays scoped to this one call and captures key and value directly. Behaviour doesn't change: value.equals(...) still treats a missing key as a non-match. The devices map is still read twice, so a device could in principle disappear between the wait and the lookup, same as before. The existing tests that call awaitDevice are enough to check this.